In a walk, `tap:Text` cannot always reach what it names. On a product page whose sight is filled by sideways carousels, it fails to swipe down to a row far below them, such as a popular-products row. On a sideways tab row, it cannot reach a tab that lies past the row's right edge. Such a tap should work as a finger would: swipe down past the carousels, or swipe the tab row sideways until the tab shows, then tap it. Scripted walks through these screens depend on it.

When Text is out of sight, the tap loop today chooses a direction from the vertical centres of matching views and Compose nodes. It then swipes down, and up once nothing moves further down. Matching views lying beside the window also count, for example on a pager's page out of sight. Their y can point the swipe the wrong way even though no vertical swipe would ever bring them into view. I plan to keep only views whose horizontal centre falls within the window's width. Nothing in the loop moves sideways, so a tab past the edge of a tab row is never reached. Before the vertical fallback, I want a step that finds a sideways row in sight holding Text out of sight at its side. It swipes that row toward the text, settles and retries.

The vertical swipe starts low on the area and avoids points inside sideways rows. When carousels cover the whole area, few or no such points remain. A vertical drag across a sideways row should pass by to the scroller around it, so starting there is probably acceptable in that case. That logic still needs care. The test pins both cases down. On product 4, after 닫기 and 리뷰/성분, tapping 크림 인기 제품 must open RankingActivity. On the sample-goods request, tapping 푸드 must leave that tab selected in tab_sample_goods. The Walk doc should also say that things at the side of a sideways row are swiped to.